RowList, the multi-line details area in MatchPanel, is set up through single-letter calls such as h(80), l(false), q(4) and p().c(0). Nobody can tell what it configures. The setup should read in plain, descriptive calls and keep the same look and behaviour, so the class can be maintained alongside the other panels.

Today the RowList constructor calls h(80), l(false), b(false), q(4), then p().c(0) and p().a(...) twice on the style object, with a font from ew.a(0, 0, 8) and a border from Colors.b(). The same letters appear with readable meanings in LoserPanel, QuotePanel and LiveButton. There, h is the preferred height, b(false) is focusable, p() is the style, c(0) is background transparency, and a font and a border go through the style. From those I map h(80) to setPreferredH(80), b(false) to setFocusable(false), and p() to getStyle(). On that style, c(0) becomes setBgTransparency(0), the font becomes setFont(Font.createNative(0, 0, 8)), and the border becomes setBorder(Colors.create()). The two leftovers, l(false) and q(4), I read as setEditable(false) and setAlignment(4). I should still confirm those against the base class.

This is a rename only. The arguments stay the same, including 80, 4 and the font parameters. The class comment also changes so it talks about the preferred height instead of h(80). Everything depends on the same renaming landing in ImagePanel, the style class, Font and Colors at the same time, or nothing compiles. A test should build a RowList and check four things: the preferred height stays 80 whatever the text length, the area is neither editable nor focusable, the alignment is 4, and the background transparency is 0.